The course list screen passes parameter names to AlertErrorMessage and RtaTopBarWithLeftAndRightIcon that the shared components no longer accept, so it does not compile against them. It should use the components' current names, matching the other e-scooter screens, so the module builds.

CourseMainListView calls AlertErrorMessage with isVisible and calls RtaTopBarWithLeftAndRightIcon with leftIconResID, onClickLeftIcon and rightIconResID. The other e-scooter screens move to one naming scheme. The error sheet takes isError alongside titleAlert and messageAlert. The top bar takes title, leftIcon, onNavigationUp, rightIcon and rightAction. This screen's old names are probably not accepted anymore, so it won't compile. I could add aliases or overloads in the shared components, but that keeps several names for the same argument alive. Updating each call site keeps a single API.

This is only a rename. The values stay the same: the fallback of true when isRemoteErrorSheetVisible is null, the back navigation through navigateBack, the info_alharees icon, and the action that sets isInfoSheetOpen. title and rightAction already match, so they stay. The real check is that the module compiles. Beyond that, a UI test could confirm that back navigates and that the right icon opens the info sheet.